Many methods in GameCanvas have names that do not match what they do. clearMenu actually resets the whole game state, and update, handleChoice and drawStory are similar cases. This makes the state machine hard to follow, so the methods should be renamed to describe their real behaviour. Tests that call them reflectively must keep working.

GameCanvas dispatches its states through methods whose names mislead. The one called clearMenu is run before loadGame when a save is restored, so it really resets the game state. Case 3 calls update, which handles the title screen. Case 14 calls handleChoice, which runs the message box, and case 16 calls updateChoices, which runs the story scroll. drawStory draws the loading screen, drawMenuBar draws the ending, drawListScreen draws help, and layoutStory lays out the help pages. I am giving each of these methods a name that matches its behaviour, and I am changing no logic.

ChestTaskTest calls these methods through the emulator's reflective call helper by string name. The compiler will not catch a stale name there. Those strings in setUp and in the save/load test must become resetGameState, or the test fails at run time. Other reflective callers probably exist in other tests and still need a search. The assertions stay unchanged: after a reset and a load, the chest state persists.